The menu's update flow has no test that it downloads the apk and starts its install. It can also report success when nothing or nothing useful arrives, because an earlier or empty apk file passes the check. We want a test that covers both the successful install and the failure cases.

The Update worker writes weltario.apk into Path.app() and only checks that the file exists. A file left over from an earlier download therefore passes, and so does a zero-byte file from a server that closes without sending anything. I will delete the file before the download starts and treat a length of 0 as failure. That covers both the missing and the empty case, since length() returns 0 for a missing file.

To test this, a new UpdateTest needs the install intent's content URI to resolve. FileProvider caches each authority's roots in its private static sCache. Each Robolectric test has its own files dir, so a cached root from an earlier test would point at the wrong place. Making the provider itself per-test is not an option, so in AppTest.startServer I will clear sCache through reflection. The test should pin down several things: the VIEW intent, the apk MIME type, the content URI, that the saved bytes equal server.apk, and that with no server or with a mute socket only the bad-apk toast appears and no activity starts.